The Compose UI code imports its runtime composer from an unclear local package, X.Composer, instead of the real androidx.compose.runtime.Composer. It compares remembered slots against a local EMPTY constant. These screens should use the standard Compose runtime API so they build and behave consistently against the real library.

In this file, RegionalRestrictionContent imports X.Composer and X.ComposerEmpty. It reads the first remembered slot and compares it with Composer.ComposerCompanion.EMPTY to decide whether to create the state with AppUtils.createState. The sibling screens (RestrictionButtons, ScreenLambda, the settings lambdas) are moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(), so this file needs the same change. Otherwise the sentinel comparison would test against a different object and never create the state. I'm typing comp as Object because getEmpty() returns a plain Object and the ComposerEmpty type goes away.

The rememberedValue calls stay in the same order, since slots are read by position, as the comment warns. The other X imports, such as CompositionLocal and MutableState, remain for now and probably need a look later. A test should confirm that the state is created only on first composition and reused after that.